The cart's "open store" analytics event no longer fits the reworked select-store request API. It needs to go through the new builder-style params so the cart still reports the store section, store name and vendor name, with a missing vendor name sent as an empty string.

Right now `run()` builds the event with `SelectStoreRequest.Builder` wrapping a `SelectStoreRequest.Params` made from named arguments. It casts `uiEvent` to `CartAction.OpenStore` inline and relies on the smart cast for `storeName` and `vendorName`. The request type has moved to a Java-style shape: params come from a mutable params builder, and the request builder takes those params. The readers that produce `store_name` and `vendor_name` now go through `getStoreName()` and `getVendorName()`, so the old constructor path has to go.

I'll fill a `SelectStoreParamsBuilder` first and put the cast in the first assignment, which keeps the smart cast for the later fields. The `?: ""` fallback for the vendor name stays. A non-`OpenStore` event still throws `ClassCastException` as before. I could add a compatibility constructor to the request instead, but its readers already use the new accessors, so following the new shape is cleaner. I still need to check whether `SelectStoreParams` copies the builder's values or keeps a reference. This matters because the param readers read lazily. Other senders of this event probably need the same update.

A test should send an `OpenStore` with a null vendor name and assert that `vendor_name` is "" and that `store_name` and the section carry the event's values.